The gallery's photo slideshow keeps its timed slide-advance callback queued on its handler after the activity is paused. The slide timer can then fire against a screen that is no longer in front, or one that is finishing. Pausing the player should stop the slideshow cleanly. Separately, the gallery grid should close the media-store cursor it reads the camera photos from once it has built its list, so no cursor is left open.

Right now NewPhotoPlayActivity's onPause calls super, then stops and releases mediaPlayer if it is not null. It never touches mHandler, so the `runnable` that advances slides stays posted and can run after the pause. The fix I want is to call mHandler.removeCallbacks(runnable) in onPause, right after super. I prefer this to guarding inside the runnable with an isFinishing or paused check. A guard would still leave the handler holding the runnable, and the test could not tell a cancelled timer from one that did nothing. I also put it in onPause rather than onDestroy, because pausing is when the slideshow stops being visible. It is also when the music player is already torn down. The same problem probably exists in PhotoPlayActivity, and its test gets the same check, so that activity likely needs the same line.

In GalleryTest I pin this down by building NewPhotoPlayActivity with the request and running setup().pause(). Then I read the private mHandler and runnable through ReflectionHelpers and assert hasCallbacks is false. That needs the Handler, Robolectric and ReflectionHelpers imports. Reflection ties the test to those two field names, which I accept. For the cursor, after the grid adapter shows t2 before t1, I assert MediaStoreProvider.last.isClosed(). The grid's query code has to close its cursor for that to pass. That code still needs a look to find where it should close.